Clearing a track does not lead into the right follow-up. Once a track's last goal is done and the summary is confirmed, a track of kind 1 should show its rewards and a track of kind 2 should offer its new item. OK on that screen should return to the run, on the next track's intro. The per-track state should also reset cleanly.

Each entry of `slots2` carries four booleans today. The reset routine sets `shown` and `expired` to false, but the code paths I care about read other flags. Case 60 sets `locked`, and the key handler turns a zero `keyCode` into 1 when `locked` is set. The goal-count check tests `cleared`, and the clearing branch sets it. So the reset never touches the two flags that actually steer clearing, and they can outlive it. I will fold these into two flags, `enabled` for "this track has been cleared" and `active` for the forced-key state from case 60, and make the reset zero both. I prefer this to adding `locked` and `cleared` to the reset loop, because that would leave four overlapping names whose meaning is unclear. Every other reader of the old fields needs a look, since they will have to be renamed too.

The track-kind data also needs fixing, because the clearing branch picks its next screen from the kind: kind 1 leads to 82 and kind 2 to 77. The kinds become 1 and 2 alternating. Tests should clear the first track and check that `enabled` is set and `reducedLargeBoost` is 1. For kind 1 they should expect mode 23. For kind 2 they should expect mode 21 with the new item selected. After OK, they should expect mode 0, no overlay, and `action` at 1.